The task-list loader starts each account's preferences load through its own single-purpose callable. Other background jobs need the same treatment. I want that load handled by one shared, case-selected async callable, with identical results per account and the wiring comments kept accurate.

Today `TaskListLoaderFunction` hands `pot.submit` a new `AccountPreferencesLoader` built from the context, the account string, the optional and `contactsDatabaseHelper`, and runs it on the stored executor. In the component, the note above `TaskListSelectorProvider` explains why `ProviderHolder` wraps both providers of the `ListFactoryProvider`. They are read as `suz` by the selector and as `Provider3` by `AccountPreferencesLoader`, and `ProviderHolder` is both. I am moving this load into case 0 of a shared `AsyncTaskCallable`. After that, the comment names the wrong reader, so it has to say `AsyncTaskCallable` (case 0). The construction code itself stays as it is.

I chose one callable keyed by an int case over another dedicated class. This gives the other jobs a single home: share details in case 1, flag-driven evaluation in case 2, and document processing in the last case. Those cases need their supporting types to compile, even though nothing builds them yet. The important edge is that case 0 must still read both providers as `Provider3`. Otherwise the `ProviderHolder` wiring breaks at runtime rather than at compile time. `AccountPreferencesLoader` is probably no longer needed, but its other uses still need a look. A test should check that submitting for an account string gives the same result as before on the given executor.